Resource references in the editor's main screen and related classes go through a hand-kept `AppResources` wrapper instead of the generated `R` class. The wrapper's naming is inconsistent. Some classes use `LayoutIds`, `IdRes` and `StringIds`, and others use `layout`, `id` and `attr`. It also files theme attributes under `ColorRes`. This makes it unclear what kind of resource each ID is, and every new layout, string or view ID needs a matching wrapper entry. All of these references should point at the real resources directly. Layouts, menus, dialogs, messages and theming must behave exactly as they do now.

Right now MainActivity gets every resource ID through AppResources. It inflates its content with AppResources.LayoutIds.main. It finds the drawer, navigation view, toolbar, editor and accessory views through AppResources.IdRes. It compares navigation menu item IDs against AppResources.IdRes.menu_recent, menu_settings, menu_bookmarks and menu_exit. Its toasts, dialogs and save messages all use AppResources.StringIds. The accessory bar background is read with obtainStyledAttributes on AppResources.ColorRes.accessoryBackground.

The wrapper adds nothing except a second place to keep in sync, and its categories are misleading. That accessoryBackground value is handed to obtainStyledAttributes, so it has to be a theme attribute, not a color resource. The same holds for textColor, dividerColor and colorAccent in EditorStack, which go to ThemeUtils.getThemeAttrData. FileActivity already uses a different scheme, AppResources.layout, id and attr, so readers can't rely on one convention. The cleanest fix is to import unnamed.R and use R.layout, R.id, R.string and R.attr directly. That way the type of each ID is plain where it is used. I considered keeping the wrapper and just renaming its nested groups to match R. I'm not doing that because it keeps the duplication and the risk of a stale or wrong mapping.

The mapping I have to get right is the category translation. LayoutIds becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, DimenRes becomes R.dimen and DrawableIds becomes R.drawable. ColorRes becomes R.attr, because each of its uses feeds a styled-attribute lookup. For every name I need to confirm the same-named entry exists in unnamed.R. That includes drawer_open, drawer_close, restoring, exitDesc, apply_theme, theme and the dialog_title layout. colorAccent in particular may come from a support library rather than the app's own attrs, so that resolution needs a look. The menu handling already uses an if/else chain on getItemId(), so moving to R.id values doesn't depend on the IDs being compile-time constants the way a switch would.

This touches more than MainActivity. EditorStack, SaveAsDialog and FileActivity reference the wrapper the same way and need the same translation. SaveAsDialog also uses drawables such as l_home and d_home and layouts such as path_title, save_as and directory_entry. I'll search the whole project for any remaining AppResources references before deciding whether the class itself can go. If nothing else uses it, it should probably be deleted, so it can't drift again. In each converted file the AppResources import is dropped and an R import is added where the class is not already in the unnamed package.

Behaviour must not change at all. The themed accessory background still goes through a TypedArray that is recycled right after the drawable is read. The unsaved-edits dialog on theme change still only informs the user. The close-tab dialog keeps its yes, no and cancel buttons with the same actions. The double-back exit toast keeps its timing logic. Only the source of the integer IDs changes, so the interesting risk is a name that maps to the wrong resource type or a different entry.

For verification, the first check is that the project compiles with no AppResources references left. Beyond that, a test should confirm a few things. The main layout inflates and the drawer, toolbar, editor and accessory views are found. Each navigation menu item still triggers its action. The save success and error messages, the exit toast and the save prompt show the expected strings. The accessory background and the tab strip colors still resolve from the current theme in both light and dark variants.